On the untreated dense-personnel list, load-more stops only when the page count exactly equals the total. If the page ever goes past the total, pulling up keeps firing requests. Pull-to-refresh also leaves stale rows visible even though the data is already cleared. Both should behave correctly.

In onLoadMore the guard is `total == page`. It shows the "已是全部数据" toast and calls finishLoadMore(true) only on an exact match. If page ever ends up above total, the equality never holds again and every pull keeps loading. This can happen if total comes back smaller after a refresh, or if total is 0 while page starts at 1. Changing the guard to `total <= page` covers the exact-match case and the overshoot case, so it can only stop loading earlier. I also update the comment so it says loading stops once page reaches total.

In onRefresh, datas.clear() runs before page is reset and initData() is called, but the adapter is never told the list changed. The RecyclerView can still show old rows that are backed by an empty list, which risks inconsistency crashes. Calling densePersonnelAdapter.notifyDataSetChanged() right after the clear keeps the view in sync until page 1 arrives.

A test should cover two cases: with total 3 and page 4, load-more shows the toast and makes no request; and right after a refresh the adapter reports an empty list.